In the application class's startup code, the app-list initialization calls its helper through a fully qualified package path, while every other dependency in the file is imported at the top. This makes the code inconsistent and harder to read. It should follow the file's usual import style, with no change in behavior.

In onCreate, CleanApplication sets up mCleanDBUtils, creates the TaskManager, assigns instance, and then calls com.talterel.clean.booster.dao.AppListUtils.initApps(this) using the full package name. CleanDBUtils, BaseApplication, TaskManager and the Umeng classes all come in through imports, so this inline qualified name is the only exception. There is no name clash that would require qualification, so it is only noise. I'll add an import for com.talterel.clean.booster.dao.AppListUtils next to the other com.talterel imports and call AppListUtils.initApps(this) directly.

I'm leaving the call where it is, still after instance is assigned, and keeping the same argument. That means startup order and behavior don't change. The only thing to check is that no other class named AppListUtils is already imported here, because that would cause an ambiguity. The imports visible in the file don't include one. No other files need changing. Since the compiled result is identical, a test has nothing new to verify beyond the existing build and startup still succeeding.